The map screen no longer builds. The collaborators it talks to have been renamed or retyped. That covers the key event, the tile renderer and its paged subclass, the navigation controller, the link and text helpers, the map window and the overlay image. The screen still uses the old type names, field names and method names. I want the screen to compile against the current APIs and behave exactly as it does now: the same key handling, soft-key labels, lock toggling, title truncation, overlay painting and lifecycle. This matters because nothing that opens a map can run until it builds.

The screen works as a thin controller over a TileRenderer. It lays out a map window and paints the overlay and a truncated title. It maps key events to return codes: 1 for back, 14 for menu and 3 for handled moves and lock toggles. It also forwards lifecycle calls to the renderer. All of that logic is fine. The trouble is that every name it leans on has moved. KeyEvent now exposes `code` instead of `action`, and NavigationController already reads `event.code`. The renderer's `locked` flag is now `altMode`. Its title, render, move, dispose and collapse calls have new names. PagedSelector already overrides `drawCaption`, `beginRequest` and `getLabel`, and its constructor now takes a MapScreen2 host directly. So the screen is the piece left behind.

I will fix this by renaming in place and not by adding adapters or keeping old aliases on the collaborators. The other classes have already committed to the new vocabulary. NavigationController takes a LinkHandler and calls `handleKey`/`handleKeyRelease` on ScreenBase. BaseScreen2 holds a Holder and a TextRenderer. Shims would only split the codebase into two dialects. The field types change to match: LinkHandler for phone info, NavigationController for the status display, TextRenderer for the font, Holder for the map window and Bitmap for the overlay. The soft-key getters return TravelMode, because that is what the Actions constants are now typed as.

A few renames are not purely mechanical, and I want to check each one rather than trust the name. The old truncation call passed an explicit `true` flag before the "..." suffix. `TextLayout.truncateWithSuffix` takes no flag, so I need to confirm it behaves the way the flagged call did. Otherwise titles could clip differently. `mapWindow.paint` becomes `paintIfVisible`, which probably adds a visibility guard; I should check that the window is visible in the zoomed branch, or the map frame could disappear. `settings.isLockEnabled` turns into `isFirstLevel`. That name does not obviously describe the same setting, so I need to verify it is the same preference before relying on it for whether LOCK appears. The same goes for `begin` becoming `reset`, and for `hasHint(true)` becoming `hasNameFor(true)`.

Ordering has to stay exactly as it is. `getLeftAction` must check `finished` before touching the renderer, because `deinit` nulls the renderer and a finished screen still has to answer BACK. `collapseHistory` must keep its null check and now gates on `active` instead of `attached`. The lock toggle still negates the current mode and sets it through the renamed setter. `isTracking` is still copied from the renderer in both `init` and `setOverlay`.

Other code also needs a look. Any remaining callers of the old renderer names, or of `KeyEvent.action`, elsewhere in the project will break in the same way. Any subclass of TileRenderer besides PagedSelector must override the new method names, or its overrides will silently stop being called. MapStats.setSource now receives `activeId` and `activeKey`, and I should confirm they carry what `mapId` and `mapLayer` carried.

A test should pin down the key mapping, with the renderer both locked and unlocked:
- Code 8 returns 1 under BACK and toggles the mode under UNLOCK.
- Code 6 returns 14 under MENU and toggles the mode under LOCK.
- Codes 1 and 2, and digits '6' and '4' when the renderer accepts number keys, reach `beginRequest` with true and false and return 3.

It should also check that a finished screen reports BACK with a null renderer, and that a title change re-truncates to the same text as before.